The record types sheet, opened from the home screen's 类型 entry, should list the user's stored trace types with their shown switches and let users add or rename custom groups. Today, loading it triggers a full records refresh instead of supplying those types, so the sheet has nothing to show.

Right now invokeSuspend rethrows a failure result, then calls refreshAllRecords on the repository, passing an ActionLambda2 built with code 18 and the source and state. So the callback only runs when the repository decides to call back, and it is tied to a whole-records reload rather than the type list. The sheet needs the user's stored types: the row builder reads a list of TraceUserTypeModel from its state, and the add/edit sheet hands results on through onDone.

Instead, I call getTraceTypes on the repository and pass the result straight into the same ActionLambda2(18, source, state). Its invoke probably puts the types into state and forwards them to the source. There is still no suspension, and the lambda still returns Unit. I keep the callback object rather than writing to state inline, so that code 18 keeps owning that handling. A test should check that state holds the repository's types, including an empty list, and that refreshAllRecords is no longer called from here.